When a user taps 退出 in the settings screen and confirms, the app only clears things locally and jumps back to the login screen. The server is never told, so the session for that login stays alive on the backend after the user thinks they have signed out. Logging out should end the server-side session too, with a loading indicator while that happens. It should never trap the user, though: if the server call fails, they should still end up on the login screen as they do today.

Right now the confirm button of the logout dialog in SettingsActivity calls logoutToLogin() directly. That method builds an intent to the login activity with NEW_TASK and CLEAR_TASK flags, starts it and finishes. Nothing goes over the network, so the backend session tied to the user's token outlives the local sign-out. UserService is getting a logout(vuserid) call that issues a DELETE on the session resource, and this screen needs to call it.

I'll inject UserService here and create a LoadingDialog in onCreate. Confirming then runs a small HttpAsyncTask through loadingDialog.executeTask, passing AppCache.getLoginResult().getUser_id(). doRequest only calls accountApi.logout with that id. I'm not going to make navigation depend on the server's answer. The user has already decided to leave, and a dead network or an expired token shouldn't keep them signed in locally. So onSuccess and onError both dismiss the dialog and call logoutToLogin(). I considered calling logoutToLogin() right after starting the task, but that would finish the activity while the request is still running, and the loading dialog would then point at a dead window.

One thing to check: getLoginResult() must not be null when this button can be reached. It probably isn't, since settings sits behind login, but I'll look at how the cache is cleared. logoutToLogin() keeps doing whatever local cleanup it already does. That cleanup now runs after the request, so the request still carries the current token.

A test should confirm the logout, then check two things: a session DELETE for the user's id reaches the backend, and the next started activity is the login screen. A second test should make the backend fail and assert that the login screen still opens.